The view-binding classes for our dialogs and activities look up views through a ViewFinder helper, but they import it from several different packages: binding, views and bindingutils. Some bindings call findRequiredViewAsType and others call findViewAsType. That leaves each binding depending on its own copy of a helper, with its own behaviour when a view is missing. PremiumFeatureDialog's binding is one of these. I want every binding to resolve its views through the one lookup helper that ships with the view-binding library we already use. Bound fields should then fail the same clear way when a required id is absent or has the wrong type.

Right now PremiumFeatureDialog_ViewBinding imports ViewFinder from a local binding package. It calls ViewFinder.findRequiredViewAsType for its eight fields: btnExplorePremium1, btnExplorePremium2, btnWatchRewardedAd, tvTitle, tvMessage, ll_dialogIcon, ll_options1 and ll_options2. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and the result is cast. The comment above the calls says each id must exist with the stated type, so the required-lookup behaviour is what the class intends.

The problem is the spread of helpers across the project. RateTripDialog also uses binding.ViewFinder. LargeMiddleIconProfileStyleActivity uses bindingutils.ViewFinder. TravelAceDialogBase and ShareTripDialog use views.ViewFinder with findViewAsType, and pass raw numeric ids. The classes already implement butterknife.Unbinder, so the library's own butterknife.internal.Utils.findRequiredViewAsType is the natural single target. I could instead merge the local ViewFinder copies into one. But that keeps a home-grown clone of something the dependency already provides, and the signature we call has the same shape as the library's. So the cleanest fix is to import butterknife.internal.Utils and point each call at it. The id, the description string and the class argument stay as they are. The casts stay too; they are probably redundant, but leaving them alone keeps this change narrow.

For this file the swap keeps the required semantics. For the views.ViewFinder callers it moves findViewAsType onto the required variant, which the comment in ShareTripDialog already asks for. I still need to check whether any of those layouts truly lack one of the ids. If one does, that binding would start failing. Once no file references the local ViewFinder packages, they can be deleted, but I need to search the project first. The unbind method is not part of this change and should still clear the fields as before.

A test should inflate each dialog's layout and construct its binding, then assert that every field is non-null and of the declared type. A second case should build a source view that is missing one id, for example btnWatchRewardedAd. That case should show the lookup throws and that the error message contains "field 'btnWatchRewardedAd'".